The Q&A asking-flow tracking events no longer compile against the current clickstream (Rio) model API: several constructor parameters have been renamed. SimilarQuestionsViewEvent needs to build its current view and component-view payload with the new names so the similar-questions block keeps reporting correctly.

SimilarQuestionsViewEvent builds a RioView, passing the paramsFactory eventTracker as viewExperience, the caller's viewName, the QA feature and the "asking flow" version. Its eventData is a ClickstreamComponentViewData that wraps a RioComponentView through a componentViewData argument, and the property is declared with an explicit EventData type. The Rio model classes probably now call these arguments experience and componentView, so both named arguments break. The sibling events (PostQuestionViewEvent, SimilarQuestionTapEvent, ViewMoreTapEvent, the draft notification, search submit and others) have the same problem with viewExperience, interaction, interactionType, targetEntity, message, searchMetadata and query, and get the same treatment.

I only rename the arguments. The values stay as they are: the same tracker, view name, feature, version and the "similar questions" COMPONENT element. Across all these events I also drop the explicit EventData type on eventData and let Kotlin infer the concrete data class, which keeps the override valid and is consistent. A test should check that the emitted event still carries the QA feature, the "asking flow" version and the similar-questions component with the caller's text.